When an infra log upload succeeds, every stored log for that user number and type is deleted. Logs recorded while the upload was in flight are lost without ever being sent. The user number is also read again when the reply arrives, so it may not match the upload. Only the logs actually sent should be cleared, for the user they were sent for.

Right now the upload path serialises the log list and posts it. On a successful reply it calls clearLogHistory with whatever getCacheMtNo returns at that moment, and deleteAll removes every row matching log_mtno_, filtered further by log_type_ only when the type is non-null. Anything inserted between building the JSON and getting the reply is wiped unsent. If the cached user number changes in that window, the wrong user's logs are cleared. I'll capture the mtno before posting. I'll also bound the delete by the newest log time in the batch, using log_time_ <= ?. Deleting by explicit ids would be more exact, but the list is ordered newest first, so taking logList.get(0).getLogTime() gives a cutoff cheaply. It also keeps the existing type-optional selection shape, with lastLogTime inserted before type in the argument order.

There are some edge cases. An empty list yields a null cutoff, and then nothing should be deleted. The comparison is on strings, so it probably relies on a sortable time format, which still needs a look. A log written later but carrying the same timestamp as the cutoff would still be deleted. The interface, the service's clearLogHistory and any other deleteAll callers must take the new parameter. A test should insert logs on both sides of the cutoff, with and without a type, and check that only the older ones go.